In the install grid adapters, the value computed for each cell's height is named as if it were a width. The name contradicts both the comment and the way the value is used, which makes the layout code misleading. Rename it so it says what it is, in both the list and edit adapters, with no change in behaviour.

In the list adapter's getView, a local named imgWidth is computed as (screenWidth - paddingLeft)/3, with paddingLeft being 99dp in pixels. The comment above it already calls this the cell height. The value is passed as the second argument of AbsListView.LayoutParams, which is the height. The cell width is itemwidth, half of the screen width minus three 8dp margins. So the name is simply wrong, and anyone reading it could think the grid cell is square-ish or sized by width. The edit adapter has the same formula under the same wrong name, so it needs the same rename to keep the two consistent.

A rename to imgHeight is the smallest fix. I am not reworking the duplicated screen-width lookups or the shared formula here, because that would mix a refactor into a naming fix. The variable is local, so nothing else should reference it. The computed sizes stay identical. A test could check that the cell's layout params still have width itemwidth and height (screenWidth - 99dp)/3.